The QChat request classes still build against the old request and packet APIs: the old BaseRequest package, PacketWriter/PacketUtils, buildPacket() and getServiceType(). The base request and serialization layer have moved on, so the server-members lookup request needs to follow the new contract. Only its plumbing should change. It should still serialize the same "account|id" strings under service 24 and log the same information.

Right now QChatGetServerMembersRequest extends the BaseRequest from the core request package. Its buildPacket() builds a PacketWriter and turns each pair into first + "|" + second. If the pair list is non-null, it writes the list through PacketUtils.writeList, and then it logs through getServiceType(). The base request and stream layer are being moved to the biz request package and a stream package, where the writer is PackWriter and list encoding goes through VarIntCodec.writeCollection. The hooks that subclasses override are probably packRequest() and getServiceId(). The sibling QChat requests (servers, unread infos, thread infos, history by ids) are being moved the same way. This class just has to match, or its overrides will no longer hook into the base class.

I'm doing a straight rename rather than adding a shim that keeps buildPacket() forwarding. That keeps every request consistent, and a leftover old name would silently stop being called. The behavior stays as it is. A null list writes no body but still logs an empty list. A null pair field prints as "null", and a null pair throws NullPointerException. The service id is still 24. Tests should check the written bytes for a null, empty and non-empty list, the id 24 returned by getServiceId(), and that the log call still runs when the list is null. Callers that use the old method names still need a look.